The change-password screen cannot attach its view binding to the inflated layout, so the activity cannot get at its submit button, its three password fields, its text view and its divider. The screen should open with every field wired up, so that a user can enter the current and new password and submit. If the layout is ever missing one of those views, the app should fail with a message that names the missing view ID.

ActivityChangePasswordBinding has a constructor taking the root ConstraintLayout and six views, plus a getRoot that returns rootView. It has no static bind(View), which is the piece that turns an inflated layout into a binding. ChangePasswordActivity reaches everything through vb: submitButton, confirmPasswordInput, oldPasswordInput and newPasswordInput. Without a working bind, the screen probably cannot be set up at all, and any inflate helper would have nothing to delegate to. I will add bind in the usual generated-binding style. It looks up each ID in turn (submit_button, old_password_input, new_password_input, confirm_password_input, text_view, divider_view) and casts each view to its declared type, with divider_view kept as a plain View. It uses a labelled block so that the first null lookup breaks out. The failure path then builds the NullPointerException from getResourceName, so the message carries the real ID name. That needs an import of com.mitara.slms.R.

The argument order passed to the constructor must match its existing parameter order, so I will check that signature. The field names are unusual. The activity treats confirmPasswordInput as the current password and oldPasswordInput together with newPasswordInput as the new password typed twice. The binding just has to map each ID to the field of the same name and leave the meaning to the activity. A Robolectric test should launch the activity, fill the fields by ID the way the activity reads them, and pin two things. A wrong current password produces the 原密码不正确 toast and leaves the server's stored password unchanged. A correct one lets the new password reach the server.